The result-screen tests in ResultScreensTest leak state from one test into the next. The account clients keep the first test's context for the whole process, and the stored sync queue survives between tests. A later test can then see stale clients or leftover queued data. Each test should start from a clean account and queue setup, so results don't depend on test order.

Today the @Before method starts AppUnderTest and signs in anna right away. The comment I'm adding says what I believe about AccountClientFactory: it holds a static "instance" built from whichever context first asked for it. After the first test, later tests probably get clients tied to an earlier test's application. The Realm behind the queue is also never cleared, so queued items from one test can show up in the next. That risk likely grows now that ProfileMapper gives server items a cloud id through setCloudId, which makes them count as synced.

There seems to be no public reset on the factory, so I clear the static field by reflection before signing in. That keeps the fix inside the test instead of adding a test-only hook to production code. I then call QueueInitializer.initialize with app.app and delete the Realm for QueueInitializer.realmConfiguration. Initializing first probably matters, because the configuration may not exist until then. Whether deleting the Realm can fail while an instance is still open needs a look. The test should pin down that every test runs the same way whatever the order.